The Father's Day product screen is hard to read and maintain. Its category-products request, the callback, the response, the JSON body type and the grid-append notification all go through unclearly named types and one-letter members such as `D`, `a`, `b`, `response.a.m` and `productAdapter.i.d`. Its product model, click listener and analytics imports also point at odd packages that differ from the sibling Birthday, Mother's Day and Rakhi screens. I want this screen written against the plain public HTTP client, JSON and RecyclerView APIs and the shared packages. Paging, loading and error behaviour must stay exactly the same.

Today the screen builds its request with `apiService.getCategoryProducts(...)` and stores it as a `b_2<p_2>`. It starts the request with `D` and passes an anonymous `d_2<p_2>`. Success arrives in a method named `a`, which reads the status from `response.a.m` and the body from `response.b`. Failure arrives in `b`, which cancels the call, resets the first-page or load-more state and passes the error to `handleError`. Only status 200 is parsed. After a later page is parsed, new rows are announced through `productAdapter.i.d(loadedItemCount, products.size())`. None of these names say what they are, so anyone changing the paging or error handling has to guess. The sibling screens are being moved to the same readable forms, and this one should match them.

I am doing a straight rename to the Retrofit and Gson names that these members correspond to: `Call<JsonObject>`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.code()`, `Response.body()`, and `notifyItemRangeInserted` on the adapter. I could wrap the call in a helper or parse the body directly with Gson instead of rebuilding a `JSONObject` from `body().toString()`. Both would change behaviour and widen the change, so I keep the body going through `JSONObject` exactly as before. I also keep the two arguments to the range notification as they are, and the `reqCode == 1` loader rule stays as it is.

On edge cases, `body()` on a 200 response can be null in the same situations where `response.b` was, so nothing new appears there. Whatever the surrounding `try` handles now, it probably still handles. The failure path keeps `call.cancel()` before the state reset. The imports move to `model.ProductItem`, `listener.ItemClickListener` and `analytics.AnalyticsTracker`. I still need to confirm that those classes exist there, and that the API interface's `getCategoryProducts` return type is declared as `Call<JsonObject>`. I also need to check that the product adapter is a `RecyclerView.Adapter`, so that `notifyItemRangeInserted` resolves.

A test should pin down a few things. The first page shows the loader and later pages do not. A 200 response with a `result.category` payload fills the grid. A second page triggers a range insert starting at the previous `loadedItemCount` and then updates that count. A transport failure cancels the call and routes to `handleError`.